The icon badge lambdas still point at the old default formatted-value constant, which the rest of the UI code is moving away from as part of a wider API cleanup. Both badge call sites should use the current empty-value constant so everything builds against one consistent API.

IconContentLambda has two branches, one for a specific case and one for the default case. Each renders a MetricBadge with its own resource id unless the skip check passes, and in that case it calls skipToGroupEnd. In both branches the code first reads FormattedValue.DEFAULT into a local, defaultValue, which is not passed to MetricBadge. The same constant is being swapped for FormattedValue.EMPTY in the sibling composable classes, alongside other moves to newer helpers such as BoxKt and TextDefaults.styles. So this file has to follow, or it will keep depending on the retired name.

I could drop the unused local entirely. Instead I'll keep the one-for-one swap so this file stays in step with the matching edits in the other classes and the class-loading behaviour is unchanged. The `(changed & 3) != 2 || !getSkipping()` condition, the resource ids and the skip path stay as they are. I still need to search the remaining files for leftover DEFAULT references. A test should render both branches and confirm that the badge appears and that the skipped case still ends the group.